In the provident fund loan screen, two things misbehave. First, editing the loan proportion field does not refresh the fund loan amount, even when a house price is already entered, so the amount goes stale. Second, if the interest-rate list comes back with only one entry, loading the default rate fails instead of using that entry. The amount should track the proportion, and a one-item rate list should work.

The loan-proportion listener currently validates the value and resets it to 6.55 when it is too large, but it never recomputes etFundLoanAmount. So I'll add a step right after that check: if etHousePrice is non-empty, set the amount to house price times proportion divided by 10, formatted with StringUtils.getDecimalFormatString. Running it after the reset means it uses the corrected proportion. The empty check on house price keeps an unentered price from writing an amount. StringUtils.toFloat probably tolerates an empty or odd proportion, but that still needs a look.

In the rate callback, the code takes rateBeans.get(1) once the list is non-empty, which throws an index-out-of-range error when the list holds a single element. I want to keep index 1 as the preferred default and not switch to index 0, because that would change the default for normal responses. Math.min(1, size - 1) does this, and the existing isEmpty guard keeps it non-negative. Tests should check both a one-item and a multi-item list, plus the recomputed amount after editing the proportion.